Every screen that puts a TitleBar in its layout XML has to set the title, and any text for the right-hand action, in code after inflation. Layouts should be able to declare both directly. Then the bar shows the right words when it is inflated, and screens stop repeating that setup.

Right now the TitleBar constructor builds the back button, the centred tvTitle and the right-side tvRight/ivRight, and it wires up their click listeners. It never reads the AttributeSet it is given, so the title stays empty until some caller sets it. My plan is to read two styleable attributes, titleBarTitle and titleBarRightAction, after the views exist and the listeners are attached. The declare-styleable entry named TitleBar has to be added to the resources. It probably goes in the module's attrs file under R from com.belnevia.wisedu, since that is the R I will import.

For the title, I can pass getString straight to setText, because a missing attribute gives null and the title just stays empty. The right action is different. I only call setRightActionName when hasValue is true, because that method probably changes the visibility of the right views, and I want a bar with no action in XML to keep its current state. I will recycle the TypedArray at the end. I also need to check that attrs can be null when the bar is built in code; obtainStyledAttributes should handle that. A test should inflate a layout with both attributes and check the title text and the right text. It should also check that leaving the right action out keeps the right views as they are now.